Several test classes each keep their own private helper that lays out a RecyclerView at a fixed size and returns the view holder at a position. The copies differ in width, height, number of layout passes and whether the main looper is idled, so the same kind of lookup acts differently from one test to the next. The to-do list tests use a 1920-pixel-tall layout, so rows further down may not be bound. One shared way to fetch a laid-out row should serve every test. That keeps results consistent and means a future layout fix lands in one place.

Right now the to-do list tests fetch rows through a private static holder(RecyclerView, int). It first calls the class's own idle(), which idles the main looper through shadowOf. It then measures the list at exactly 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition. Every row access goes through it: openRow, menu, item, and the many assertions that cast the result to AlarmItemViewHolder or ToDoViewHolder to read nameText, sizeText, contentText, lockImage, alarmImage and the rest.

The same idea is written out again in the start-flow, notification-video, catalog-store and tabs tests, each with its own numbers. Some use 480 wide and others 1080. Heights run 1000, 2000, 4000 and 20000. Some call requestLayout and some don't. Only the tabs version runs two passes with a looper idle after each. That spread is the real problem. A row that a fixed height pushes off the bottom comes back null, and animations left running can leave a holder mid-change.

I'm moving one version into the common test base as a protected static generic helper, with the fragment-by-tag tab lookup alongside it. I'm keeping the tabs variant rather than the to-do list one. It already lays out at 1080 by 20000, which is tall enough for every row these tests create, and its two measure-layout passes with an idle after each let item animations settle before the lookup. Making each suite pass its own size would keep the inconsistency I'm trying to remove, so one fixed, generous size is simpler.

For the to-do list tests this is mostly a rename. Each holder(...) call becomes row(...), and the private method goes away. The tests already cast every result, and an explicit cast on a generic call returning a ViewHolder subtype is fine. A few tests declare a local variable named row and assign row(...) to it, and openRow has an int parameter called row that it passes along. Java keeps method and variable names apart, so row(screen.recyclerView,row) should still compile. I'll confirm that at build time rather than rename the locals.

There is one behavioural difference. The old helper idled before measuring, while the shared one idles only after each layout pass. Measure and layout handle pending adapter updates themselves, and most call sites already idle after performClick or text changes, so this is probably fine. If a freshly notified change shows stale text, I'll check that case first. The width stays 1080 for this class, and the taller height only brings more rows into view. For the suites that used 480 wide, the wider layout probably doesn't matter, but their assertions still need a look. After the private helpers go, the RecyclerView and View imports in these classes may no longer be used, so I'll tidy those up. The base class needs the View, Fragment and RecyclerView imports instead. The tab lookup should also go through getSupportFragmentManager rather than an activity field.

No new test is needed. The existing to-do list tests are the check. openRow and menu still have to reach the right rows, counts such as "1/3" and the 33 percent progress have to show, masked names such as "Mi** ****" have to render, and the grid-view maxLines values of 3 and 1 have to be read from holders that are actually bound. If all of these pass unchanged, along with the other suites that now share the helper, the consolidation holds.